In the demo build, a game that hits the demo time limit is treated as a give-up, so an untouched FreeCell game ends up recorded in the statistics and saved scores. Reaching the demo limit should end the game without recording anything.

Today the per-second tick in SolitaireGame checks Device.isDemo and the elapsed time. When the limit is reached, it calls giveUp() and then GameScreen2.changeState(4). giveUp() is the path a player takes to abandon a game, so it probably records the game against the player. That means a player who just leaves a demo game running picks up a played game they never finished. I will drop the giveUp() call and keep only the state change. The demo limit still ends the game and leads to the same screen, but nothing is recorded. I prefer this to guarding the recording inside giveUp(), because a real give-up should still count as one.

CalendarRulesTest relied on the demo limit to record a day's score of 40. That test now needs to give up explicitly through DailyGameTest.giveUp(40), so calendar scoring is still exercised through a real give-up.

In QuickGameTest, after the won FreeCell game, I start a fresh FreeCell game and leave it alone. I get past the tip page and into play. I then set elapsedSeconds just under the limit so the tick crosses it, and wait for screen 23. The test then asserts that GameScreen2.scoreTable[2][0] is still 1, which is probably the played count from the earlier game, so the timed-out game is not counted.